On the screen that completes a task on the web, tapping a link whose address has no host (for example a mailto or other scheme-only link) crashes the app. Also, links to the page's own site are not recognised as same-site links. Navigation should work without crashing.

In the WebView client, shouldOverrideUrlLoading decodes and parses the url, then calls targetUrl.getHost().equals(_host). getHost() returns null for scheme-only links, so this throws a NullPointerException. When the host differs, the code calls view.loadUrl(url) and returns true. Same-host links fall through to the code after that branch. But onCreate reads URL into _url and never sets _host. _host is probably left null, so every link counts as off-host and the same-host path never runs.

I will set _host in onCreate from Uri.parse(_url).getHost(), and keep it null when the extra is missing. Then I will switch the comparison to StringHelper.equals. I still need to check that it treats two nulls as equal and a single null as unequal. A host-less link with a real _host then takes the loadUrl branch and no longer crashes. Tests should cover a same-host link, a different-host link, a host-less link, and a missing URL extra.